The web payment activity is hard to read and maintain. Every lookup through the object factory is followed by an explicit cast to the class that was just asked for. Format calls build throwaway argument arrays by hand or go through the Java String class. There are local aliases for values already held in properties, and a few statements whose results are never used. I want this activity, and the places that use the factory the same way, to read as plain idiomatic Kotlin. Behaviour must stay exactly the same: the same cache setup, analytics events, intent launching and script callbacks.

Right now `WebPaymentActivity` repeats one pattern everywhere: `SdkRegistry.getObjectFactory().get(AnalyticsTracker::class.java) as AnalyticsTracker`, `objectFactory.get(InitializationBundle::class.java) as InitializationBundle`, and bare `objectFactory.get(PackageInfoProvider::class.java) as PackageInfoProvider` calls whose result is thrown away. The casts only add noise if `get` already returns the type named by the class argument. I still need to confirm that the factory's `get` signature is generic in that way, including the overload that takes a bundle, because the fragment code calls that one too. If it returns `Any`, the casts can't go without a compile error.

`onCreate` also creates `val intent = this.intent` and `val factory = objectFactory`. Neither adds anything. `intent` is the same property, and `factory` points to the object assigned to `objectFactory` a few lines earlier, so using the property directly keeps `lookup`, `get` and `put` working on the same instance. The cache branch builds `arrayOfNulls<Any>(1)`, fills slot zero, and spreads it into `String.format`. Passing `cacheDir` directly gives the same formatted string. The intent-launch path does the same thing with the parsed `uri` and calls `java.lang.String.format`. Kotlin's `String.format` extension delegates to the same Java formatting with the default locale, so switching it changes nothing. The `e.message` statement in the catch block is evaluated and discarded, so the empty catch behaves the same without it.

I'm deliberately keeping some things that look like dead code. The `String.format` results are never logged or stored, but removing them isn't part of this tidy-up. The bare `objectFactory.get(PackageInfoProvider::class.java)` calls might construct or register an instance as a side effect. Dropping only the cast keeps those calls in the same order, twice in the cache setup and once before the callback script is built. The same goes for the empty catch blocks around analytics and cache installation: their swallowing behaviour stays as it is. The `HttpResponseCache.install(cacheDir, 1048576)` call is also unchanged, with the same directory name and size.

The edge cases are the null paths. `HttpResponseCache.getInstalled()` can return null, and only then is a new cache installed. Whichever instance results is still put under the canonical class name, and only when `lookup` found nothing. The package check before `setPackage` stays `packageName != null && !packageName.isBlank()`. The `isFinishing` guard and the `resolveActivity` check keep their order. The `mapOf` of request, context and callback used for the analytics event keeps its empty-string fallbacks.

The same cleanup belongs where the factory is used the same way. In the web view fragment, the `InitializationBundle`, `BridgeHandler`, `DataStore` and `SessionInfo` lookups lose their casts, and the inflate-then-return collapses into one return. In the user account object, a leftover bare `SdkRegistry.getObjectFactory()` call is dropped because its result is unused and the factory is already held in `objectFactory`. Other callers of `get` probably carry the same casts and are worth a sweep. They only produce warnings, so leftovers won't break the build.

Since nothing should change, tests should pin down current behaviour. On create, with no cache registered, a cache is installed under the app's cache directory in `paymentsdkcache` and stored in the factory under `HttpResponseCache`'s canonical name. When one is already registered, that block is skipped. The back-press confirmation still records `WEB_ACTIVITY_BACK_PRESSED`. The activity-result path still records `CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT` with the three keys. Launching an intent with and without a package name sets the package only in the non-blank case.